On the example-phrase screen, a phrase list that failed to load (for example because the user was not logged in yet and saw "请先登录") never loads again. Tapping the retry area only shows the loading state. After logging in, retrying should actually fetch the phrases and show them, or show the empty state.

In ChatExampleWordActivity, onLoadRetryClick calls the base implementation and then setLoadingState(1, listView, ""). That puts the screen back into the loading state, but nothing requests the phrases again. Once the first load fails, the screen sits in "loading" forever, even after the user logs in. The fix is to call loadPhrases() right after setting the loading state, so a retry repeats the same path the first load takes. I'm assuming loadPhrases is the existing loader the screen uses on open. I need to check that it handles the success, empty and not-logged-in results the same way on a second call. I also need to check whether the base onLoadRetryClick already triggers a reload, because that would make the request happen twice.

For the test, I clear the static phraseList so no cached data hides the bug. I open the activity while logged out and wait for "请先登录" in tv_loading_first. Then I log in and click rl_loading_or_fail. The test passes if listView becomes shown or the state text reads "暂无数据". The backend may have no phrases, so either of those outcomes counts as a finished load. Staying on the loading state should fail the test.